Every live-room dialog built on the shared base dialog is forced to a full-screen-width, wrap-height window, whatever its layout asks for. Dialogs should keep the transparent window background but take their size from their own layout, so narrower or differently sized dialogs display as designed.

Today setupBaseWindow in BaseDialog does two things. It gives the window a transparent ColorDrawable so the layout draws its own background. It also calls setLayout with MATCH_PARENT width and WRAP_CONTENT height. That second call overrides whatever size a subclass's layout or its own window setup intends, so every dialog is stretched across the screen. I keep the transparent background, because that is the part every dialog needs. I drop the forced size instead of adding a parameter or a per-subclass hook: sizing is a layout concern, and the default Dialog window sizing already follows the content. With setLayout gone, the ViewGroup import is unused and goes too, and the doc comment should no longer promise screen width.

The risk is any subclass that quietly depended on the full-width window, such as a bottom sheet-style dialog. Each subclass still needs a look, and any that genuinely wants full width should set it on its own window. A test should show a minimal subclass and check two things: the window background is transparent, and the window width is not forced to MATCH_PARENT. It should also check that a subclass that sets its own layout size keeps that size.